The connectivity check decides whether a network "has internet" by reaching a fixed public DNS server. That reports the wrong answer where the app's content server is reachable but that public server is blocked, or the reverse. The check should instead confirm that the app's own configured content server can be reached through the given network.

Right now `DoesNetworkHaveInternet.hasInternet` opens a socket from the network's `SocketFactory` and connects to a hard-coded public DNS host and port, with a 1500 ms timeout. Any `IOException` counts as "no internet" and gets logged. The trouble is that reaching that public resolver says nothing about whether the reader can talk to its content server. Corporate or restricted networks may block the resolver and still allow our server, or allow the resolver and block our server. I want the probe to target the configured base URL from `URLHelper.getBaseUrl()`. I keep the same raw TCP connect and do not make a full HTTP request, so the check stays cheap and the timeout behaviour does not change.

I parse the base URL with `java.net.URL` and take its host. If the URL has no explicit port, `port` returns -1, so I fall back to `defaultPort`, which covers http and https. A malformed base URL would throw `MalformedURLException`, which is an `IOException`, so the existing catch still treats it as no connectivity. The probe constants go away. A test should check the explicit-port case and the default-port case, and that an unreachable host returns false.